ViewLabel can draw its text with a single underline or a strike-through, but it has no way to show a double underline. Views that mirror spreadsheet or word-processor formatting need that style, and today they either fall back to a single line or lose the formatting entirely. I want the label to expose a double-underline property that can be switched on and off like the existing underline, repaints when it changes, and draws two parallel lines under the text. It should work alongside strike-through, and subclasses should be able to reuse the text position computed during painting.

Today paintComponent calls super.paintComponent, then returns early unless m_underline or m_strikeThrough is set. Otherwise it measures the text with a local FontMetrics, works out x from the insets and the horizontal alignment, computes a local baseline that centres the font height vertically, and draws one line at baseline + 1 and/or a strike line a third of the ascent above the baseline. Nothing covers a second underline. The metrics and baseline are also thrown away after each paint, so a subclass that wants to draw its own decoration has to repeat the same arithmetic.

I'm adding an m_doubleUnderline field with isDoubleUnderline and setDoubleUnderline, where the setter calls repaint() the same way setUnderline does. The early-return check has to include the new flag, or a label with only double underline set would never be decorated. I'm keeping it as its own boolean instead of turning underline into an enum style. That keeps the existing setUnderline API unchanged. When either underline flag is set, the first line stays at baseline + 1, and the double style adds a second line at baseline + 3. If both flags are set, the result is just the double underline and not a third line. I'm turning the font metrics and baseline into protected fields, m_fm and m_baseline, so subclasses can read them. They only hold values from the last decorated paint, though. If there is no decoration or the text is empty, paint returns before assigning them, so they can be null or stale.

A test should pin down three things: the getter and setter round-trip, the fact that setting only double underline still draws, and that the lines sit at baseline + 1 and + 3. Other views that map font styles to this label will probably need updating to call setDoubleUnderline.